On the proceeds screen, a cash or security proceed received for an event cannot yet be taken past entry. Users need to release a draft proceed so that it becomes authorised, and then hand it over so that its payments are generated. A second hand-over while generation is still running must be refused with a clear message, so that payments are never generated twice. Users also need to reverse a handed-over proceed. The reversal should show up as a new draft under the reversal sequence and point back to the original reference. Without this, proceeds cannot drive payments or be corrected.

The existing proceeds test covers the option side. It reconciles the message with the system, prorates the received 80 against the 60 and 40 projected on the option's transactions, checks the allocations and confirms a second proration is refused. Nothing covers a proceed once it is entered for an event. The lifecycle I need is entry as DRAFT, release to AUTHD, hand-over to UNDREXTN, and reversal. The other files get the screen actions and status transitions behind this. I still need to check how TMC2000N's release and the TMC2002 actions are wired into the existing action dispatch. I'll drive everything through the screens the way the existing test does, posting to /tmc/TMC2000S.do and /tmc/TMC2000N.do. That tests what a user actually triggers instead of service calls. The proceed is saved under entity TMCPD for event TMCEVT as CASH, with an ISIN security number. It is found by a search on entity and sns, and its status is read from the first row with Screen.cell.

The easy-to-miss edge case is the repeat hand-over. While the proceed is UNDREXTN, a second TMC2002D must not start generation again. It should return "The payments of the proceed are being generated." I'll assert on that text so any silent double generation fails the test.

For reversal, I'd rather the original row stay as it is and a new proceed appear. A search with sns set to RVRSL should return exactly one row. Its orgnlRefNum should equal the original's refNum, taken before reversing, and its status should be DRAFT so the reversal goes through the normal release path itself. I'll keep it all in one test, since each step depends on the previous status. I'll log out in a finally block as the other test does. I'll also update the class comment to mention the new lifecycle.